The anchor-center live manager list still renders each admin row with its own anchor-center item view. Its method names differ from the shared live admin row used by the other live-manager list (avatar, name, medal and relieve-text setters, gender-view and view-id getters). The anchor-center list should use that same shared row view. Then both screens stay consistent, and the fragment's child-click handling by view id keeps working when the anchor-center view goes away.

Right now the anchor-center `LiveManagerListAdapter` finds `R.id.liveAdminItem` as an `AnchorAdminItemView` in `convert`. It chains `bindAvatar`, `setName`, `setLevelIcon`, `setMedalIcon` and `setRightBtnText`. It sets the gender image through a `genderView` property, using `LiveCommonUtils.isTrueFlag(item.gender)` to choose the icon. It then registers `itemId` and `rightBtnViewId` as child-click targets. The other live-manager adapter is moving onto `LiveAdminItemView` from the helperuser package, with `setAvatarUrl`, `setName`, `setLevelIcon`, `setMedalIcon`, `setRelieveText`, `getGenderView()`, `getAvatarViewId()` and `getRightBtnViewId()`. This adapter should use the same view.

Each call maps across. `bindAvatar` becomes `setAvatarUrl`, and `setRightBtnText("解除房管")` becomes `setRelieveText` with the same text. Property access becomes the explicit getters. I'm keeping `isTrueFlag` and `getGenderIcon` as they are here, even though the other adapter uses `parseGender`/`getGenderIconRes`, so gender behaviour doesn't shift as a side effect. The first click target changes from `itemId` to `getAvatarViewId()`. The fragment tells clicks apart by view id, so its handler probably needs checking to confirm it matches the avatar id. The setters return `LiveAdminItemView`, so the chain still compiles. The layout behind `R.id.liveAdminItem` presumably has to inflate `LiveAdminItemView` rather than the old class, or `findViewById` will fail the cast at runtime. That still needs a look.

A test should bind a `LiveManagerInfo` and check three things: the name, level and medal icons are set; the right button reads "解除房管"; and clicks on both the avatar and the right button reach the child-click listener with the expected ids. Empty icon strings should hide the level and medal views.